Every link parser (shadowsocks, vless, trojan, vmess) builds the same node map by hand: xx, address, port, optional remark, then a protocol/settings/streamSettings outbound. This copying invites drift between parsers. Each parser should supply only what differs, and the resulting maps should stay exactly the same.

Today each parser, including the shadowsocks one, creates a result map with "xx", link.host, link.port and a remark only when it is non-null (for vmess, only when ps is non-empty). It then creates an outbound map with "protocol", "settings" and "streamSettings", and finally calls VPNParserOutbound.config(result, outbound, __log_level__), which tags the proxy, stores it under "outbound" and adds the dns, direct and block outbounds. The first two steps are identical in all four parsers apart from their values. I'm moving them into config, which will take xx, link, remark, protocol, settings and streamSettings and return the finished map. This is cleaner than a second helper for only the header fields, because every caller always does both steps in the same order.

Remarks need care. Shadowsocks passes its own decoded remark variable, vless and trojan pass link.remark, and vmess has to compute its URL-encoded ps beforehand, passing null when it is empty. This keeps the rule that the remark key is absent when there is none. Shadowsocks still builds its tcp stream map itself. A test should parse one link of each kind and check that xx, address, port, remark presence, protocol, settings, streamSettings and the "proxy" tag match the earlier output.